The settings screen and its helpers refer to the navigator through several different types: SettingsNavigator in some places and NavigationOwner in others. The navigator handed around the settings graph should be one consistent type everywhere, so call sites agree, casts do not fail, and maintenance gets simpler.

DelegatingComposable's default branch currently casts its captured $listingContent to SettingsNavigator and passes it to SettingsScreenKt.SettingsScreen, along with the updated changed flags. NavigationComposable builds and remembers a GraphNavigator keyed on the NavController. Meanwhile BackClickHandler, ScreenContent and TopBarContent in the settings package hold a GraphNavigator. The settings flow is moving to a single GraphNavigator type in navigation.graph, so the cast here has to target that type. Otherwise it would not match what SettingsScreen now accepts and what NavigationComposable now creates.

I only need to swap the import and the cast target here. The flag handling and the Unit return stay as they are. NavigationComposable's remembered value and the three former holders of NavigationOwner already use GraphNavigator, and the remaining work is probably SettingsScreen's own signature, which still needs a check. A test should confirm that the settings screen composes from both entry points with no ClassCastException, and that the back button still pops the stack.